When a user enters an access code the resolver does not recognise, the code is tried as a host. If that host does not exist, the user sees a generic "connection failed" message. They should instead be told the code is invalid, so they check what they typed rather than their network.

UserFacingError walks the chain of causes with generateSequence over cause and maps the first matching kind to a UiText key. Authentication failures map to errorLoginFailed, ResolveError.InvalidCode to errorInvalidCode, and MissingWebsite to errorSignupUnavailable. Everything else falls through to errorConnectionFailed. An unknown code is attempted as a host, so a mistyped code ends in XtreamApiError.InvalidHost or in a Transport error whose kind is "host". Neither is matched, and the user is told the connection failed.

The fix is to treat those two outcomes like InvalidCode inside the same branch. I keep the ordering so that authentication failure still wins over them. I only match Transport with kind "host". Other transport kinds, probably timeouts or refused connections, still read as connection problems. A short comment records why a missing host counts as a wrong code. Tests should pin down that both InvalidHost and a host-kind Transport produce errorInvalidCode, even when wrapped as a cause, and that other Transport kinds still produce errorConnectionFailed.